The ad-expired listener on NativeAd can fire before the ad actually counts as expired. The delay is truncated to whole seconds, so a listener that checks isExpired() may see false. The callback should fire only once the expiry date has really passed.

Right now the scheduling code works out the delay as the difference between expiredDate and now, does integer division by 1000, and only then calls Math.round. Rounding after the division does nothing, so 2999 ms becomes 2 seconds. The task is then scheduled in TimeUnit.SECONDS, which means it can run up to almost a second early. At that point isExpired() probably still returns false. I'll switch to a long delay in milliseconds and schedule with TimeUnit.MILLISECONDS. Rounding up to the next second would also stop the early firing, but it would make the callback late for no reason. Adding 1 ms makes the run land just past the date. Assuming isExpired() is a strict "after" comparison, it then holds true. A date in the past still gives a negative delay and runs at once. I'm leaving the per-call executor that is never shut down as it is.

The test currently sets a date in the past, so it can't catch this. I'll change it to use a date about 1.5 s ahead, which would have been cut to 1 s before. The listener will record isExpired() itself, and the test will assert that the value is true. It will also keep the existing checks that the listener runs on the main thread and gets the same ad instance.